When an argument typed into one of the function fields (cosine, sine, the power base and exponent, and the others) is refused, either because it is not a number or because it is out of range, the calculator still treats that field as active. The next value entered, even into a different field, can then be handled against the wrong function. A refused entry should leave nothing pending, so that the following entry is evaluated only for the field it was actually typed into.

btfLength converts the field text with dashToPoint and checks its magnitude. If the value is zero, or lies strictly between dMin_Value and dMax_Value, it echoes the value with context, writes the point form back and calls functions(bBTFNumericValue). Otherwise it reports "A bevitt adat túlcsordulást okozott" and clears the field. A text that does not parse throws NumberFormatException out of Double.parseDouble before any branch runs. I assume functions drops the flag of the field it takes. A refused value never gets there, so its flag (bBTFCos, bBTFPowA and so on) stays true. The next entry, even one typed into Sine, then probably runs with two flags set.

I plan to wrap the body in try/finally and clear every function field flag in the finally block. That covers all three exits: the success return, the overflow branch, and the propagated exception. The caller's catch still sees the NumberFormatException unchanged. Clearing flags one by one inside each branch would miss the exception path unless I caught and rethrew it. On success, functions has already dropped the flag it used, so clearing again should not matter. I need to confirm that the two-field cases (pow, logX, max, min) keep their first operand somewhere other than these flags. The power test expects 3 and then 2 to give 8, which suggests they do.

The test should drive several refusals followed by valid entries. A bad cosine argument followed by sine 30 should give 0,5. Cosine 1e309 should give the overflow message. In the exponential menu, a bad base "x" followed by exponent 3 and base 2 should still give 8,0.